The happy-back check adapter drives its SuperTextView rows through short, unclear method and listener names, so it is hard to tell which call sets the left text, the left icon or the right label, or which listener fires on a tap of the right-hand text. The sibling adapters that build the same rows have the same problem. The calls should use the widget's readable names for the same actions, so the code is understandable and builds against that API. Nothing on screen or in the click handling should change.

Right now the adapter first clears ll_agentShowNameRoot and sets a spanned header on stv_agentShowName. The first span is empty, so only the grey 13sp "(不代理可不勾选)" hint shows. It then inflates one SuperTextView per bean and stores the bean in the view's tag. It sets the activity type name as the left text, disables the row, forces the et_ischeckked drawable as the left icon and puts "活动详情" on the right. A listener on the right text then reads the bean back from the tag and hands it to the callback. The text, icon and listener calls go through names like B0, z0, Y0 and j1, and the listener type f0 has a single method a(). Nothing in those names says what they do.

I want to call the widget's descriptive equivalents directly: setLeftString, setLeftIcon, setRightString, setRightTvClickListener with OnRightTvClickListener and its onClickListener(). I could keep the short calls and add a wrapper or helper to give them names, but that adds a layer for no gain. Calling the named API makes each line readable as it stands. The listener's method name changes along with the interface, so the @Override has to follow it or the anonymous class will not compile.

The same calls appear in HappyBackSettingAdapter, HappyGiveAdapter, NewHappyGiveAdapter and probably other files. They all have to move together, including the OnSuperTextViewClickListener variant, or the build breaks. Behaviour must stay identical, and a test should pin it down. Each sub-row should show the activity name, the checked icon, "活动详情" and a disabled state. A tap on the right text with a null callback should do nothing. Otherwise it should pass the right-hand label and the tag bean to the callback.